TuiTaskRunnable is meant to run the cold wallet's trusted-UI mnemonic display. Today it also carries branches that call into unrelated library internals: fragment transitions, Firebase messaging intents and Room query interception. Those branches drag unrelated dependencies into the class. When zkSecret is 1, 2 or any other value, they cast the fields to foreign types and can crash. The runnable should only ever do the mnemonic display and be a harmless no-op otherwise.

The run logic switches on zkSecret. Branch 0 builds the mnemonic display. Branch 1 casts zkPublic to Rect and zkTerms to View and calls FragmentTransitionImpl.g. Branch 2 casts to Intent, TaskCompletionSource and EnhancedIntentService and calls EnhancedIntentService.a. The else branch casts zkFields to QueryInterceptorDatabase and calls view.c.a(). None of this belongs to the wallet's TUI work. A wrong value in zkSecret means a ClassCastException or a call into another library's internals. I could keep the other branches behind a guard, but nothing in this class needs them. So I'm dropping branches 1, 2 and else entirely, leaving a `when` with only 0, which does nothing for other values. I'll say so in the class KDoc.

With those branches gone, the Intent, Rect, View, FragmentTransitionImpl, QueryInterceptorDatabase, TaskCompletionSource and EnhancedIntentService imports are unused, so they go; Bundle and the Samsung imports stay. Callers that construct the runnable with non-zero zkSecret probably exist elsewhere, and I still need to check whether any relied on those paths. A test should pin down that zkSecret 0 still drives the mnemonic display. It should also check that 1, 2 and an arbitrary value complete without throwing or touching the fields.